The share module's calls into its tracking and gift-activity helpers have vague or overloaded names. One `requestShareGift` name covers both creating a gift share and opening one from a received password. Each call should get a distinct name that states what it does, so the share flow is easier to follow and maintain.

Right now `ShowPasswordFragment` records its display through `ZenvelixShareTrackHelper.trackPasswordShow(mPasswordKey, mUrl)`, right after deciding whether it is a popup. `openShareGiftActivity` calls `ShareGiftActivityMtopHandler.requestShareGift` with the url and `shareUserId`. `NewShareApp` calls a `requestShareGift` overload without the user id. That overload differs only by one parameter, yet the two calls do different jobs. The sender creates a gift share, and the receiver opens one from a decoded password. I want the open path named for opening and the create path named for creating, so neither one can be confused with the other. The password tracking call probably describes the user coming back through a password rather than a plain show, so I'm renaming it to match.

This is a rename of call sites only. The arguments and the `FusionCallBack` handling stay as they are. The helper classes themselves have to expose the new names. I still need to check that each renamed method keeps the same request and event body. A test should confirm that opening from a password still passes `shareUserId` through, and that the tracking call still receives `mPasswordKey` and `mUrl` whether or not the fragment is shown as a popup.